The notice-dialog listener that handles the OK button uses underscore-prefixed constructor parameters and a one-letter local for the view intent, unlike the cleaner naming now used elsewhere in the notice code. It should read consistently, and its behaviour must stay exactly the same.

NotifyOkListener holds a reference to its NotifyDialogRunnable. On click it stores the notify id under "NotifyLastID" and the check date under "NotifyLastCheckDate" in the preferences from main.getPreferences. If the url is not empty, it starts an ACTION_VIEW intent for that url. The constructor takes `_parent` and the intent is named `i`. NotifyDialogRunnable's constructor is dropping the same underscore style in favour of `this.field = param`, so this class should match.

I'll rename the parameter to `parent` and assign through `this.parent`, since the parameter now shadows the field. I'll also rename `i` to `intent`. The preference writes, the empty-url check, and the intent action stay as they are. Because this is naming only, there is no new edge case. A test would check that OK saves both preference values and opens the url only when it is not empty.